The chat settings screen no longer builds against the current group-messaging and logging helpers. Its leave-group send callback and its deleted-conversation error log use outdated signatures. It should compile again, with leaving a group still sending the leave notice and reporting failures.

When a user leaves a group, the presenter builds a leave message via UserConvert.getLeaveGroupMessage and sends it with an anonymous TimMessageCallback. That callback overrides onSuccess(Object), then casts to TIMMessage and passes it to onMessage. The group sender's sendMessage now takes a TIMValueCallBack<TIMMessage>, so TimMessageCallback probably binds TIMMessage as its type argument, and overriding with Object no longer matches. Narrowing the parameter to TIMMessage fixes the override. The cast becomes redundant but harmless, so I'll leave it.

The same flow deletes the group conversation with deleteConversationAndLocalMsgs and logs "deleteConversation failed" when that returns false. The logging helper now offers e, info and debug with no error method, so that call becomes Logger.e. The message text stays the same, matching how other presenters are being switched over. I should still check other callers of TimMessageCallback and Logger.error across the project.